Every paginated list screen hard-codes its own page size of 25 when calling its repository. Past exams, chapter training, forum, orders, search and others are affected. Changing the page size means hunting down each literal. We want one shared page size so every list stays consistent and can be tuned in one place.

PastExamViewModel passes a literal 25 as the page size to repository.getPastExamList, next to pageNum and the training city, course and type ids. The same bare 25 appears in the other paged view models: ChapterTrainingViewModel, ForumDetailViewModel, MySendViewModel, ExamFocusViewModel, VideoViewModel, the order and offline-course view models, SearchViewModel and ForumListViewModel. Nothing ties these values together, so they can drift apart. Some callers judge the last page by seeing a short page, and that only works if each screen agrees with the size it requested.

I'll reference a shared PAGESIZE from com.fenrenex.hanglu.util and import it in each view model. I'm not adding a pageSize parameter, because the screens pass no page size today and I'd rather not widen every call site. PAGESIZE still needs a look to confirm it equals 25, so behaviour stays the same. Comments that say "fixed at 25" should be checked against it. A test can check that getPastExamList receives PAGESIZE as its page size.